The dialog tests for the spending details screen build every spending record with the same chat type, 1. Because of that, they cannot tell whether the screen's chat-type filter actually separates chat spending from gift spending. A regression that sums gift spending into the chat total would go unnoticed. I want the fixture to include blue spending on gifts today alongside the existing chat spending. The blue diamond test should then confirm that the total still reflects only chat spending, since the filter starts on chats. The date range picker test should no longer live in this class.

Today `spendingDetails` seeds three consumes through the `spent` helper: 30 pink today, 70 pink about 400 days ago, and 40 blue today. `spent` hardcodes `chatType` to 1, so every record looks like chat spending. The blue diamond test picks blue in the popup and expects "40" in `text_total_pink_dia`. That passes whether or not the chat-type filter does anything, because nothing in the data would be excluded by it.

To make the filter observable, `spent` needs to take the chat type as a parameter instead of fixing it. I'll add it next to `diaType` and pass 1 explicitly for the existing three records. I'll also add a fourth record: 25 blue with chat type 2, dated today. If the screen ignored chat type, the blue total would become 65, so the existing "40" assertion now pins the default filter to chats. A short comment at that assertion should say the filter starts on chats (1), so a reader knows why 25 is missing. The 25 record uses the same `now - 1000L` timestamp as the 30 pink and 40 blue records, which keeps the date range out of the picture.

The fixture change touches the date range picker test, which shares `spendingDetails`. It expects "100" before filtering and "30" after confirming today. Those pink figures would not change, since the new record is blue. Still, that test exercises a different control, `ll_time_filter` and its AlertDialog, rather than a dialog about diamond type. I'm taking it out of this class. Whether it needs to reappear elsewhere to keep the date coverage still needs a look. I'll also update the javadoc on `spendingDetails` to list the gift spending, so the seeded data stays documented.

One edge case is the chat type the server store uses for gifts. I'm assuming 2 here, and I should check that the store and the activity really treat 2 as the non-chat category. If they used some other value, the record would be filtered out for the wrong reason, or not at all. The popup path stays the same: click, choose blue, follow the activity, and assert the popup has closed. So the only new assertion strength comes from the extra record.